The login screen's in-app update handling compares Play update results against bare numbers: 2, 3 and 11 for availability and install status, 1 for the update type, and -2 for the snackbar length. It also passes an unexplained 1 as the "Install" action's mode and keeps needless local copies of the activity. A reader has to look up each value to know what the listener does. This handling should read as clearly as the other update listeners, with named values throughout, and its behaviour must stay exactly as it is today.

Today `LoginAppUpdateListener` handles two jobs. In `onComplete` it stores the task result into `activity.uuid`, but only when the task succeeded. In its result handling it switches on `kind`. The default arm starts an immediate update flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(1)` holds. Otherwise, when `installStatus()` is 11, it shows an indefinite "New app is ready!" snackbar whose "Install" action is a `LoginClickListener` with mode 1. Kind 1 restarts the flow when availability is 3. Both flows use request code 11 on `activity.remoteConfig`.

The problem is readability, not behaviour. The numbers only make sense next to Play Core's definitions. The snackbar length -2 needs a comment to explain it. Several arms copy `this.activity` into a local named `activity`, which adds nothing. The two arms also name the same kind of value differently (`appUpdateInfo` in one, `appUpdateInfoTask` in the other). The companion listeners for the main and base-URL screens have the same problems and are getting the same treatment, so this file should match them.

I will use the library's own constants. `UpdateAvailability.UPDATE_AVAILABLE` replaces 2 and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS` replaces 3. `AppUpdateType.IMMEDIATE` replaces 1, both in the allowed check and in the update-type argument. `InstallStatus.DOWNLOADED` replaces 11 for the status check. `Snackbar.LENGTH_INDEFINITE` replaces -2, so the old comment about -2 can become a short note. I am not inventing local constants, because the Play Core names are what readers will search for and they match those integers. I will leave request code 11 as a bare number. It is an app-chosen code, it must match whatever `LoginActivity` checks in its result handling, and the other listeners keep it as a number too. I will drop the redundant locals and use the field directly. I will also shorten the fully qualified `SendIntentException` catch to `IntentSender.SendIntentException`, which the kind 1 arm already uses.

The "Install" action needs a named mode as well. `BaseUrlClickListener` already exposes `MODE_COMPLETE_UPDATE`, so I want `LoginClickListener` to offer the same name. I still need to check whether it already has it. If it does not, I will add it with value 1, so the action still dispatches to the same branch. The ordering must not change. The availability-plus-allowed check stays ahead of the downloaded check, so a result that meets both still starts the flow instead of showing the snackbar. The `uuid` assignment must still happen only on success.

A test should show that the behaviour is unchanged. Give the default kind a stubbed `AppUpdateInfo` with availability available and immediate allowed. It should call `startUpdateFlowForResult` with type immediate and request code 11. A downloaded result that is not available should show an indefinite snackbar whose action completes the update. A result that satisfies both conditions should take the flow path. For kind 1, an in-progress result should restart the immediate flow, and any other result should do nothing.